The API client hides its failures. When reading a response fails partway, the client quietly returns whatever text it had collected. That partial text then gets logged and parsed as if it were the whole answer. The response stream is also never closed after use. When building the request signature fails, the cause is thrown away with no trace. The aim is for a failed read to reach the caller as an error, with no truncated result, and for the stream to be closed either way. A signature failure should be logged so it can be diagnosed.

Right now `readContents` turns each byte into a char inside a try block and catches `IOException` as `ignore`. A read error just ends the loop, and the method returns the partial `StringBuilder` contents. The comment at the call site even builds on this: the response is "never null" because errors are swallowed. The stream from `con.getContent()` is passed straight in and never closed. `makeSignature` catches `Exception ignore` and returns null, so nothing records why the signing failed.

I'll remove the try/catch from `readContents` and declare `throws IOException`, so a failed read drops the partial text and the exception reaches the caller. I could instead return null or an empty string on error. That would push a check onto every caller, and it is still easy to mistake for a real, empty reply. The request method already calls `con.getContent()`, which can throw `IOException`, so it probably already declares it; that needs a quick check. I'll wrap the stream in try-with-resources so it is closed on both success and failure. The response stays non-null on the normal path, and I'll reword the comment to match. For `makeSignature` I keep the null return but log `e.getMessage()` through `JeusMessage_nCloudSupport._000`, guarded by `isLoggable`. I still need to confirm that message text fits a signing failure.

A test should check that a response stream failing mid-read makes the lookup throw, rather than parsing a truncated body. It should also check that a normal response is read in full as before. If the signing step can be made to throw, the test should confirm that a log record is emitted. The surrounding tests already install a log `Handler`, so that check probably fits there.